PasswordTextView reads its custom XML attributes (background colour, corner, border size, division line colour and size, password dot colour and radius) through hard-coded numeric positions into the styled attribute array. Those numbers depend on the order the attributes happen to be declared in. If that order changes, or an attribute is added, the view quietly reads the wrong value into the wrong field. The attribute lookup should be tied to the attribute names so it stays correct however the declarations are arranged.

In initAttributeSet the code obtains R.styleable.PasswordTextView and then pulls every value with a bare integer. It uses 4 for the division line size, 7 for the password radius, 2 for bgSize, 1 for the corner, 0 for bgColor, 3 for the division line colour and 5 for the password colour. A comment says these are indices into the styleable array, and the field javadoc for mDivisionLineColor mentions "the styled attribute at index 3". Nothing ties those numbers to the real declaration. A reorder would make getColor read a dimension, or the reverse, with no compile error.

The fix is to use the generated R.styleable.PasswordTextView_* constants: bgColor, bgCorner, bgSize, divisionLineColor, divisionLineSize, passwordColor and passwordRadius. The build keeps these in sync with the attrs declaration. That beats re-checking the numbers or adding comments. It also matches the cleanup going on elsewhere, where literal 18, SDK levels and ringer modes become named constants. The defaults and the order of reads stay as they are. mDivisionLineColor still defaults to the initial mBgColor, because it is read after mBgColor is assigned but falls back to its own field value. mBgCorner still defaults to 0. The javadoc should name divisionLineColor instead of index 3, and the "Indices into" comment goes away.

A test or layout check should inflate the view with each attribute set to a distinct value and confirm each field gets its own value. The check matters most for the colour and dimension pairs, since a swapped index there is exactly what this guards against.